Non-null parameter checks across the app go through the UI helper class UiHelpers, even in database migrations, parcelables and network code that have nothing to do with the UI or firmware. These classes should use the standard Kotlin runtime null check, so that unrelated layers stop depending on that helper.

Right now Migration9To10.migrate starts with UiHelpers.checkParameterNotNull(database, "database") and then runs its ALTER TABLE on bikes. That single call is the only reason this migration imports firmware.UiHelpers. The same pattern shows up in many files: other migrations, InvalidationObserver, several writeToParcel methods, ErrorBodyParser and ArSupportController. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter name strings, so the messages stay the same. Then the UiHelpers import can go wherever nothing else uses it. Ranked keeps the import because it still calls UiHelpers.compareInts.

I could leave the calls alone or write a small local helper. But the Kotlin runtime is probably already on the classpath, since Room is Kotlin, and its check is the standard one. One thing still needs a look: whether UiHelpers.checkParameterNotNull throws the same exception type as Intrinsics. Tests should check that passing null still throws, and that a normal migration still adds module_state with default 'UNKNOWN'.